Calling stop() on an AsyncTask does not actually cancel its outcome. If process() ignores interruption and finishes afterwards, its result (or failure) is still recorded, the status still changes, and listeners are still notified. A stopped task should leave its late result unreported and unrecorded.

Right now the worker thread runs process(data), then calls setResult and sets status to OptSuccess or OptFailed. On an exception it records TaskResult.failed(null) and OptFailed instead. It does all this with no regard for whether stop() has cleared worker.running in the meantime. stop() only flips that flag and interrupts, and interruption is merely a flag that process() may never check. So a stale result lands and, probably through setResult, reaches the listeners. The comment in stop() even documents this as expected. I want a late result dropped instead.

Checking running just before setResult is not enough, because stop() could slip in between the check and the write. stop() is already synchronized on the task instance. So I'll wrap the check-and-publish in synchronized (AsyncTask.this) on both the success and the exception paths, and return early when running is false. That skips the trailing running = false, which is harmless since stop() already set it. I'll update the stop() comment to match. A test should use a process() that ignores interruption and finishes after stop(). It should check that no listener fires and that the status is not changed to OptSuccess or OptFailed. Probably also cover the throwing case.